The binding implementations take their variable ids from different holder classes. Most use v5.BindingIds, and at least one uses binding.BindingVariableIds. The team info binding should use the same single id class as the others. That way every layout compares against one consistent set of ids and the scattered holders can go away.

TeamInfoLayoutBindingImpl imports v5.BindingIds. setVariable compares BindingIds.teamInfo against variableId before casting to TeamInfo. setTeamInfo then notifies with BindingIds.teamInfo before requesting a rebind. Other bindings in the project use v5.BindingIds, and WorkFindTypeItemBindingImpl uses binding.BindingVariableIds. So the ids a caller passes to setVariable have to match whichever holder a given layout happens to import. A mismatch would make setVariable quietly return false.

I'm moving every binding to binding.BR, one conventional source of ids. I'm not keeping v5.BindingIds, because one holder class for the whole set of bindings is simpler to maintain. In this file only the import and the two references to teamInfo change. The cast, the dirty flag and requestRebind stay as they are.

I still need to check that BR defines teamInfo, and the other ids the sibling bindings use: variable, workType, bindingValue, viewModel, workerInfo and workStatus. I should also check that nothing else still references the old classes before anyone deletes them. A test should assert that setVariable(BR.teamInfo, info) returns true, that an unknown id returns false, and that property-change listeners receive BR.teamInfo.